When an item has a minimum buy or sell count but no maximum (a maximum of zero), the action sheet rejects input it should accept. Every positive buy minimum and buy maximum is refused, so the sheet silently stays open. On the sell side a maximum below the minimum is never caught. A zero maximum should mean "no upper limit" everywhere. Values at or above the configured minimum should be accepted, and values below it refused. The inline field warnings should agree with the sheet's behaviour.

In the click handler, the buyMin check has two branches. With a zero validMinBuyCount it only checks the upper bound when that bound is non-zero. With a non-zero minimum it compares buyMin against both bounds without any guard on the maximum. So with min 5 and max 0, any buyMin above zero is rejected. The buyMax check in the zero-maximum case tests buyMax > validMaxBuyCount, which is buyMax > 0. That refuses every positive value and never checks the minimum it is meant to enforce. The sell side has the same unguarded upper bound on sellMin. Its sellMax ternary tests validMaxSellCount != 0 inside the branch where it is already known to be zero, so that branch can never reject anything. Every rejection returns silently, which is probably why this went unnoticed.

The fix is to treat a zero maximum as "none" consistently. In the non-zero-minimum branch for buyMin and sellMin, I will guard the upper comparison with a non-zero check on the maximum. In the zero-maximum branch of the buyMax and sellMax ternaries, I will compare against the minimum with a less-than, when a minimum exists. I am keeping the existing structure rather than restructuring it, and I will update the comment so it says the upper bound applies only when non-zero.

The text watcher that flags fields as the user types has the same mistaken comparisons. It needs the matching guard and the min-based check, or the warnings and the button will disagree. Tests should cover min 5 and max 0: a value of 100 is accepted, 3 is rejected, and 5 is accepted at the boundary. They should do this for buy and sell, minimum and maximum. They should also check that min 0 with max 0 accepts anything, and that min 5 with max 50 still rejects 60.